The static helper that sends one data record and waits for the data request can hang. If a sender subscription already exists for the same object and data description, it only logs a warning and then waits for a request that never comes. With timeout 0 that wait has no end. A failed send inside the data request callback does the same: the caller waits out the full timeout. The helper should report failure (false) right away in both cases, so callers are not blocked and can tell that nothing was sent.

Right now `init` catches `OneSubscriptionPerSendData`, writes a warning through `debug.warning` and returns normally. Other runtime errors become a `SenderException`. The static method then takes `simpleSender.lock` and loops on `!simpleSender.dataRequestCalled`, calling `lock.wait(timeout)` each time. It leaves the loop only when `dataRequestCalled` is set or, with a positive timeout, once `ende` has passed. For a duplicate subscription no callback ever arrives, so the caller waits the whole timeout, and with timeout 0 it waits forever. In the callback's `finally`, only `sent` leads to unsubscribing, setting `dataRequestCalled` and calling `notifyAll`. A failure leaves the waiter asleep.

I want the failure to be recorded and acted on, not just logged. The object already has an `errorMsg` field, which the callback probably fills when sending fails. So in the `OneSubscriptionPerSendData` handler I store the warning text in `errorMsg` and log that same string. Right after `init`, the static method returns false if `errorMsg` is non-null and never enters the wait. I could throw a `SenderException` for the duplicate case instead. But the documented contract is that `init` returns normally for it, and I want to keep that. I also considered setting `dataRequestCalled` on error. That would blur "request arrived" with "failed", and the later result logic probably relies on that flag, which still needs a look.

For errors that come up during the callback, the loop condition also checks `errorMsg == null`. The `finally` gets an extra branch: when nothing was sent but `errorMsg` is set, it calls `notifyAll` under `lock` and leaves `dataRequestCalled` untouched. Because the loop condition is checked before each wait, an error set before the waiter takes the lock is also seen. I still need to check that the code after the loop returns false when `errorMsg` is set, and that `errorMsg` is assigned before the `finally` runs.

Tests should cover three cases. First, a second helper call on an identifier that is already subscribed, with timeout 0, returns false at once. Second, a send that fails inside the callback ends the wait well before a large timeout. Third, a normal send still returns success and unsubscribes.